The client ignores the address it is given and always dials the local host, so it cannot reach a server elsewhere. One player whose process is killed can also break the game for everyone else. The client should dial the address supplied. A dropped player should be removed without disturbing the others.

Today Client resolves InetAddress.getLocalHost() and opens its socket there, so the ip argument is stored but never used. On the server, the accept, send and receive threads all read and change list_sockets, list_data and list_client_states with no coordination. A new player gets an empty DataPackage with no username. When a SocketException disconnects a client, the loop index is not stepped back, so the next client is skipped. A forced drop can therefore probably disturb whoever is left.

I will have the client connect to the given ip. On the server, one fair ReentrantLock will guard the lists in all three threads. The username will go on the DataPackage, the index will be decremented after disconnectClient, and refused sockets will be closed. In the tests, dialling ::1, where no server listens, should fail. A second test kills Elf's process and then checks that Fool can still move to x 9.